The settings screen's view binding never releases what it binds. Its views and the click listeners on the update, statement, about and new-version controls stay attached after the screen goes away. Unbinding should clear all of them, like the other screens' bindings, so the activity isn't held in memory.

SettingActivity_ViewBinding extends the binding for the top action bar activity. Its constructor looks up fields such as mCheckUpdate, mKnowledgeStatement, mButtonAbout, mBtnNewVersion and mTextView. It also keeps references to checkUpdateView, knowledgeStatementView, aboutButtonView, newVersionButtonView and newVersionTextView, with click listeners that call back into the target. Nothing overrides unbind, so the bound fields and those listeners are never released. TopActionBarActivity_ViewBinding is getting its own unbind, which clears the shared toolbar views and target, and the other screens follow the same pattern.

I override unbind. It reads this.target and throws IllegalStateException if the target is already null. It does not clear this.target itself, because super.unbind() needs it, and the parent nulls it. That order also means a second call trips the check. Then I null every target field, detach each stored view's listener, and null the reference before delegating. A test should call unbind twice and expect the exception, and also check that the target's fields and view listeners come back null.